Endpoint addresses are hardcoded as literal strings inside individual activities and adapters, and the hosts differ from call to call. Moving to another server, or spotting a wrong host, means hunting through many screens. All request addresses should be defined in one shared place.

In UserStatusActivity, the branch that saves the member status builds its URL from an inline literal ending in member/member/saveMemberStatus. It then posts a JSON body with memberStatus, using the JSON content type from ExtraNames. The same pattern shows up in CouponAdapter, SweepActivity, MyOrderListActivity, ActActivity, MyMessageActivity and others, with a mix of hosts and schemes. I point each call site at a named field, here SAVE_MEMBER_STATUS, in the shared com.ixvenor.hengmilk.common.constant.ComonUrlConstant class and add the import. I use a constants class rather than a per-screen base-URL helper so every endpoint lives in one file.

The request body, the content type and the response handling stay as they are. Only the origin of the string changes. I still need to check that the constant's path matches saveMemberStatus exactly. A test, or a manual save, should confirm that the status request reaches the same endpoint as before.